The notifications screen leans on types and calls whose names are unclear, such as m_2, v_2, x_2, d_2.a, navController.m, rvNotif.i/j and layoutManager.Z0/I. Its base class also comes from an unclear package, and the swipe helper reads its concept value from the wrong cache. No one can easily read or maintain this code, and it probably does not resolve against the real AndroidX Navigation, RecyclerView and Material libraries. Notification taps, deep links, cart and coupon navigation, paging and swipe handling should use the real library APIs and project classes, and behave exactly as they do today.

Right now the fragment reaches its navigation controller through d_2.a(this). It asks it for the current destination with g(), looks up an action with i(id), and reads the action's destination id from a field named a. It takes the graph either from the destination itself or from a field r_3, checks membership with r(id, true), and navigates with m(id, bundle, null). The same guarded block appears four times: for the notification tap, the "item" deep link, openDigitalCoupon and goToCart. The RecyclerView wiring is just as unclear. It registers the swipe helper with i(...) and a scroll listener with j(new RecyclerView.s_2()). The paging check compares Z0() against I() - 1. None of these names says what it does, and they probably don't match the libraries the project builds against.

The fix is to map each call to its real AndroidX counterpart. The types become NavController, NavDestination, NavAction and NavGraph, and NavHostFragment.findNavController replaces d_2.a. The calls become getCurrentDestination, getAction, getDestinationId, getParent, findNode, navigate and popBackStack. On the list side they become addOnItemTouchListener, addOnScrollListener with RecyclerView.OnScrollListener, and findLastVisibleItemPosition and getItemCount. Snackbar's l() becomes show(). The Snackbar.k factory call may need a look too. BaseFragment moves to com.ixravel.base, which is where the digital coupons screen now imports it from as well.

I could collapse the four copies of the guard into one helper. I'll keep them inline, though. The order-type listener and the menu task are moving to the same inline NavController pattern, and a purely mechanical mapping is easier to check against current behaviour. Each guard keeps its logic. The destination id falls back to 0 when missing. Navigation happens only when that id is nonzero, the graph is non-null, and findNode finds the node. Otherwise the tap quietly does nothing, which is the documented behaviour. getDestinationId probably returns a primitive, so the null branch may become dead code. It is harmless, and keeping it keeps the four blocks uniform.

A few details need care. r(id, true) took an explicit flag that probably meant "search parents", and I'm relying on findNode doing the same parent search. If it only looked inside the immediate graph, a target outside it would be silently ignored, so this needs checking. The paging guard must stay exact. isLoadingMore has to be set before loadNotifications fires, and the bottom test remains last visible position >= item count - 1 with currentPage <= getTotalPages(). Otherwise each scroll step at the bottom reloads the same page. The "home" case must still just pop the back stack. The category, categories and order deep links keep passing the found controller to DeepLinkRouter.INSTANCE.route.

The swipe helper currently takes AppSettings.getInstance().getConceptId(). It should take AppCache.getInstance().getConceptKey() instead, which matches where the rest of this fragment reads cached values, such as translateOrDefault. I need to confirm that SwipeHelper's constructor accepts the type getConceptKey returns, and whether the AppSettings import is still used afterwards. The menu, order-type and digital-coupon screens are getting the same navigation cleanup, so their shared imports should agree.

Tests should cover the following. A tap on a notification navigates via action_notifications_to_notification with "notification_id" set. When the current destination lacks the action, the tap does nothing. The "item" deep link passes "menu_category_id" as empty, "menu_item_id" set to the deep link value, and "cart_menu_item_position" as -1. The digital coupon arrives as Gson JSON under "digital_coupon". The cart receives "isBranchPreselected" as false. Scrolling to the bottom triggers exactly one load per page, and after a delete the list restarts from page 1.